On the date interval tab, picking 31 January 2023 as the start and 1 March 2023 as the end gives a wrong year/month/day breakdown: roughly a month with a negative day count. It should read simply 29 days, and negative day counts should not be labelled singular.

When the day difference in DateUtil comes out negative, the code borrows exactly once. It decrements nextMonth and adds the length of the previous month, found through a Calendar set to day 1 first. From 31 January to 1 March the day difference is -30. February 2023 has only 28 days, so one borrow leaves -2, and the result becomes a month and minus two days. I will turn the single borrow into a loop that keeps borrowing earlier months until dayDiff is no longer negative. That is the smallest change and keeps the existing handling of year wrap through a lenient month of -1.

The leftover -2 also exposes a second fault. getDayFormatRes picks the plural form only when diffDays > 1, so a negative count, which is shown without its sign, gets the singular form. I will compare abs(diffDays) instead and update the doc comment, since the week and month helpers keep the old rule. The test picks both dates on DayCalculator2Ft and asserts that tvDiffYearMonthDay reads exactly "29" plus the plural day string.